The H.264/MP4 output format can be chosen for export, but it has no way to say how ffmpeg should encode its video and audio. The export pipeline needs each output format to give its own encoder settings, so that the H.264 preset yields a playable, web-friendly MP4.

Right now CodecH264Mp4 only says which audio codecs it can copy (aac, mp3, ac3, eac3, alac). The JobProcessor is growing into a full ffmpeg export path, so it needs the encoder arguments for each format. I am putting them on the codec class, overriding getFfmpegVideoArgs(OutputSettings) and getFfmpegAudioArgs(). That keeps the format knowledge next to the existing canCopyAudio rules and out of a switch in the processor. The other codecs get the same pair, or video only when they carry no audio.

For video I use libx264 with the medium preset and yuv420p so common players can decode it. I add +faststart so the file can start playing before it has fully downloaded. The CRF comes from scaleQuality(51, 18), which probably maps the user's quality setting onto the range from worst (51) to best (18). I should check its direction and rounding. When the audio is re-encoded it becomes AAC at 192k. A test should check the exact argument lists, and that the CRF stays within 18 to 51 at the extremes of the quality setting.